Several comments in BuyFragment refer to methods by short names that do not exist in the class: "J", "h()" and "q()". The code itself calls onResume, getContext() and isAdded(). Readers cannot map the comments to the code, so the comments should name the methods that are really called.

In BuyFragment, the comments are out of step with the code. The note in onResume says a "J call" before the connection is up does nothing, but the method is onResume. The isLifetimePremium doc says it uses h() when appContext is not set, yet the code falls back to getContext(). The runOnUi doc says the task is dropped when q() is false; the guard it describes is probably isAdded(), because DispatchRunnable case 7 checks isAdded() on the BuyFragment before running the action. I will rewrite each reference to the real method name and leave the logic alone. Adding aliases named q() or h() would only keep the unclear names alive.

The same stale q() and h() wording appears in comments across other classes, such as BuyRefreshTask, DispatchRunnable, ActivationResultConsumer and FreewritingFragment. Those get the same renaming. Behaviour does not change, so no test is needed. A search for leftover "q()" and "h()" mentions in comments should come back empty.